Our Compose click handlers still build their ripple indication with `rememberRipple`, which newer Material releases deprecate. That produces build warnings and leaves us on an API that is going away. Clickable surfaces such as the empty-graph placeholder should keep their ripple feedback using the supported ripple API.

In `EmptyGraph`, the full-size box uses `clickable` with a fresh `MutableInteractionSource`. It passes `rememberRipple()` as the indication, and enablement depends on whether `onClickListener` is non-null. `rememberRipple` from `androidx.compose.material.ripple` is deprecated in favour of `ripple()` in `androidx.compose.material`. The newer function returns an `IndicationNodeFactory` that works with the node-based `clickable` path, so the ripple no longer needs to be remembered during composition. The swap is a one-for-one replacement of both the import and the call. It takes the same optional parameters, as the `color = Color.snow` case elsewhere shows.

I am not touching the per-recomposition `MutableInteractionSource()` here. That is a separate concern. Other composables, including `PriceCeilingInfo`, `ChargingSessionRow` and `RewardBalanceContent`, need the same migration so no `rememberRipple` usage remains, and the whole project still needs a search for stragglers. A test should confirm that tapping still fires `onClickListener` when one is set and does nothing when it is null.